When a question is imported from an export file, it and its parts still carry the IDs from the source system. Saving them would then update or clash with existing rows instead of creating new ones. An imported question should always be stored as a fresh copy with new IDs.

QuestionDTO is a tree. It holds subquestions with their answers and competencies, Moodle texts with their files, dataset definitions and an optional question comment. After mapping from the export format, each of these probably keeps the id it had in the source, so a save would probably treat them as existing rows. I add a static clearIDs(QuestionDTO) on the DTO itself, next to the structure it walks, so any import path can call it. It sets the id to 0 on every node, which is presumably what the persistence layer reads as "new". The comment may be null, so it needs a guard. The collections are iterated directly, which assumes they are initialised rather than null, and that still needs a check.

Parent links are a separate concern: the mapper's setParents restores them. Clearing IDs does not touch those links. The import service still needs to call clearIDs before saving; I have to look at where that happens. A test should build a question with nonzero IDs on every node type, including a comment and a null comment. It should run clearIDs and assert that every id is 0.